The home screen's banner reads its ad slot from the cache only and never asks the server. Nothing fills that cache, so the banner stays hidden even when the server has an own ad for it. The home banner's slots should be fetched when the app starts, and the banner should show that ad as soon as the answer arrives. Tests should confirm this and count the extra requests.

Today `BannerAdView.loadAd` with `requestNetwork` false looks up `banner_{package}_{id}_{code}` in `TempCacheHelper`. On a miss it either hides the view or asks the server, depending on `allowRequestNetwork`. MainActivity uses the cache-only path, so its banner stays hidden unless something has already filled the cache in this process, and nothing does. I want a static preload on `BannerAdView`, called from `AppInitHelper` for both home slots (package 2, ids 1 and 2), that asks the server and saves the answer under the same key. Simply having MainActivity request from the network would skip the cache on every visit, which is why I preload instead. There is a race: main can open before the preload answers. So I keep a per-key list of waiting views. A view that finds its key still pending stays GONE, joins the list, and gets `onGetDataSuccess` when the answer comes. On either success or failure I drop the entry only if it is still the same list, so a second preload of the key is not clobbered. On failure the waiting views just stay hidden.

In `AdHelperTest`, the advert call counts shift. Start now makes two banner calls plus main's insert slot, so the counts become 3, then 4 after the return. A new test turns on `advertShow` and `advertSelf`, logs in, and checks that `bannerAdView` becomes VISIBLE and contains a `SelfBannerAdView`.